When a home-bundle order is created from the package comparison screen, the upgrade note passed to the order form under "ghi_chu_nang_cap" is the raw tv_toc_do_demo text, with its speed and price placeholders left empty. The order therefore carries a template instead of a note that describes the chosen package. The note should name the selected package's internet speed and price, the same way the dialog text on the service-detail screen fills in that template. Staff who read the order then see the actual package the customer asked for.

In PackageCompareFragment there are four places that build a Bundle and open the create-order fragment for the "homebundle" product line. Some of these set a "chu_ky_thang" cycle when chuky2 or rdpack2/rdpack3 are checked, and the others leave it out. All four put "ghi_chu_nang_cap" as getContext().getString(R.string.tv_toc_do_demo) and apply no formatting. The resource is a format template that expects a speed and a price. Right now the order note holds the template text with its placeholders unfilled. ServiceDetailHomeBundleFragment has the same flaw, and a comment there says so directly: the dialog text fills the template, but the stored value gets no substitutions.

The fix is to fill the template where the note is built, with String.format on the resource string, passing model.getInternetSpeed() and then model.getPrice(). That order should match the order the dialog uses, since the template's placeholders are probably sequential. I could also use getString(resId, args), and it would work just as well. I'm choosing explicit String.format so the code matches the expression in ServiceDetailHomeBundleFragment, which changes together with this fragment, and so the two screens stay easy to compare. I'm also not pulling the text out of the dialog, because that ties the note to UI state.

There are some edge cases. If the placeholder types don't match what the getters return, for example %d against a String, String.format throws at runtime. I still need to check the tv_toc_do_demo definition in every locale against the return types of getInternetSpeed and getPrice. If either value is null, a %s placeholder prints "null", which is ugly but doesn't crash. The formatting also follows the default locale, which matters for numeric price formats. The other bundle keys stay as they are, including product_name, the cycle handling and ma_tinh_code.

All four call sites in this fragment need the change, along with the matching ones in ServiceDetailHomeBundleFragment, whose misleading comment I'll rewrite. A test should open the create-order flow from each branch with a model that has a known speed and price. It should assert that the "ghi_chu_nang_cap" argument equals the filled-in template and contains no leftover format specifiers, and it should check both the cases with a cycle selected and without.